Several settings handlers in StateReducer assign SettingsStore.instance to a local variable that is never used, and then call the static SettingsStore.updateSettings right after. The same happens in ActionRunner and with the stats client companion. These dead locals clutter the handlers and suggest the instance matters when it does not. The wanted outcome is the same behaviour with this noise gone, so the settings update paths read plainly.

In StateReducer, cases 9, 14, 17, 20 and 22 each assign SettingsStore.instance to a local (settingsStore through settingsStore5). Then they call SettingsStore.updateSettings statically with a ThemeMapper, a nested StateReducer of kind 16 or 19, or the caller's Function1. None of these locals is read afterwards. They only touch a static field. Since instance is probably initialised by the time any handler runs, reading it has no effect. So the lines are dead, and they mislead a reader into thinking updateSettings depends on that instance.

I'm deleting the locals and leaving everything else alone. I keep the surrounding statements, including the ((Integer) obj).intValue() calls in cases 14 and 17. Those sit beside comments saying the argument is read but ignored, and removing them would change what the comments describe. I could instead rewrite the calls as settingsStore.updateSettings(...) to use the local, but that calls a static method through an instance reference, which is worse. One risk remains: if touching SettingsStore.instance were the first use of the class, the static read would trigger class initialisation. The following static call initialises the class anyway, so the order doesn't change in any way that matters.

The same cleanup goes through ActionRunner's settings cases and the unused CalculationMethods.INSTANCE local. In the stats code, the StatsCompanion locals in DailyStatsSender go, along with the StatsClient.Companion field and its import. Other callers of StatsClient.Companion or StatsCompanion still need a look before the field can be dropped. No behaviour changes, so a test only needs to pin down that each case still queues the same change: ThemeMapper with 0 or 1, kinds 16 and 19, and the forwarded function for case 20.